The normalizer test only feeds its printer long-form FC2 text, and the parser test keeps a separate fixture for the shorthand forms. I want one fixture with shorthand and out-of-order input, shared by both tests, so that parse-then-print is checked on the awkward syntax.

Today the NET text in Fc2NormTest writes the behav table in index order and spells out "vertex 0", "edge 1" and "s 2". So the printer is only checked on input that is already close to its own output. The shorthand cases live in Fc2ParserTest's own NET: explicit ":n" indices given out of order, bare "v" and "e", and an idle target "-> *". Those are only checked against the tree, never against the printed form.

I plan to move that shorthand into the norm fixture. The behavs get ":1" and ":0" prefixes in reverse order, vertex 0 becomes "v", "s 2" becomes "s2", edge 1 becomes "e", and a third edge "-> *" is added. The expected output for vertex 0 then reads "edges 3", with a new "edge 2 -> *" after edge 1. The parser test can drop its NET and parse Fc2NormTest.NET instead, so I need to make sure that field is reachable from it. Its assertions then have to follow the new fixture, for example that globals[0].ref(0) is a or (a or a) despite being listed second.